The screens that use UnicoRecyListEmptyAdapter no longer compile, because the adapter's abstract `convert` callback now takes an untyped list as its last parameter. The club online detail list needs its override brought in line so the build succeeds and the list renders as before.

In `initList`, ClubOnlineDetailActivity builds an anonymous `UnicoRecyListEmptyAdapter<ClubOnlineListBean>` and overrides `convert` with a final parameter of type `List<ClubOnlineListBean>`. The base adapter's abstract signature now probably declares that parameter as `List<Object>`, so this override no longer matches and `@Override` fails to compile. ClubBuyNowActivity has the same mismatch and is getting the same fix. I change the parameter type to `List<Object>` and leave the body alone. The body only reads `item` and `holder` (avatar, time text), so nothing depends on the list's element type.

I could make the base method generic again, but other subclasses already match the new form, so aligning each override is the smaller change. I still need to check the rest of the project for other `convert` overrides that use the old typed list. A compile of the whole project is the real check here, plus a quick look at the online detail list to confirm the avatar and time still show per row.